When a user picks a destination country on the select-country screen and that country offers only one payout method, the navigator gives no way to go on to the select-payout-method screen with it. The flow needs that hand-off, passing along the flow indicator and whether to restart.

The Navigator class is handed to nested-flow screens, one instance per screen. It wraps navigate calls that take a destination, the id of the calling fragment and null options, as in the transaction-receipt route with R.id.transactionReceiptFragment. It has no entry for the select-country screen to open the payout-method picker. That screen already knows the single PayoutMethodUiModel for the chosen country, the SelectPayoutMethodIndicator and a restartFlow flag, so it needs one call that takes these three values.

I'll add a method that builds SelectPayoutMethodDirections from a one-element array of the payout method, the indicator and restartFlow. It navigates from R.id.selectCountryFragment, matching how the other routes name their origin. Wrapping the single method in an array keeps the destination's list shape, so I don't need a separate single-item destination. The select-country caller still has to be wired to this method. A test should check that the destination receives exactly that one method, the same indicator and the same restart flag, and that navigation starts from the select-country fragment.